The download fragment has leftover clutter that makes the code harder to read. The save-button handler builds a map that is never used. The share handler puts the same stream extra on the intent and logs the file path twice. The image-load call goes through a local variable whose name is reused by the callback's parameter. I want this cleaned up with no change in behaviour.

In the save path, once the current media is DOWNLOADED, the handler builds a HashMap with a "Type" entry. Nothing reads it: the analytics call right after it passes only the event name, "Main_Download_Button_Clicked". The share branch sets EXTRA_STREAM to Uri.fromFile(file) and logs the absolute path, sets the type, then does both again before launching the chooser. The second put overwrites the first with the same value, so only the repeated log line is visible. In the image-load path, media.getDownloadUrl() goes into a final local `s`, which is also the name of the callback's `a(String s, View view)` parameter. That makes it easy to misread which `s` is meant.

I'll drop the unused map, drop the repeated put and log, and pass the URL straight to d_2.a().a(...). I am not adding the media type to the analytics call, since that would change the event data sent. The other files get the same kind of tidying, such as shortening the fully qualified Intent names, and nothing outside this file depends on what I remove. A test should check three things: the share intent still carries the file URI and the right MIME type, the save path still fires the same event, and the full image still loads from the download URL.